The page-loading fetches refer to the GraphQL client and its calls through short, opaque type names and methods like `a` and `w`, so nobody can tell what they run. Rename them to the real Apollo client, call and `Optional` types so the loaders read clearly and stay consistent.

Right now the `invokeSuspend` in this simple page fetch takes `repository.apolloClient` as a `W4.a_2`. It builds a `ProfileTabQuery` with only the page size, since this query always returns the first page and takes no cursor. It gets back an `S3.g_2` from `a(...)` and then passes that call to the two `U1_2` helpers with the load input. Those names say nothing. I am going to type the client as `com.apollographql.apollo3.ApolloClient`, call `query(...)` on it, and hold the result as `ApolloCall`. Behaviour should not change: same query, same page size, same helper calls in the same order.

The cursor-based fetches need the same treatment. I'll type `after` as `api.Optional` and build the cursor with `Optional.Present`, and where they return `call.w()` I'll return `call.toFlow()`. `X4.P_2.a` still stands for the absent case there, and `X4.Q_2` is still the declared type in the module/project fetch, so those need a look later. A test should check that this fetch still sends `ProfileTabQuery` with the input's page size and applies both helpers.